The listener and callback classes in the sign-up, product-detail and wallet flows still use placeholder parameter and local names like obj, i, z, str and str2. Because of this, a reader can't tell what each constructor argument or callback value means without tracing how it is used. These names should be meaningful so the classes are easier to review and maintain, and their behaviour must stay exactly as it is.

In CompoundCheckListener, the constructor takes (Object obj, int i) and assigns them to target and type. onCheckedChanged copies this.type and this.target into the locals i and obj, then switches on i. Types 0, 1 and 2 store the boolean z into SignUpScreen.unusedFlag, SocialDetailData.whatsappOptIn and AddPhotoFrame.boldEnabled. Type 2 also calls updateMessageStyle after setting the flag, and any other type casts the target to ProductDetailCallback. The names tell a reader nothing. I'll rename the parameters to target, type and isChecked and read the fields directly instead of keeping the alias locals. The fields are final, so the aliases add nothing. Renaming the locals instead would leave a second name for the same value.

The same renaming goes through the sibling classes: ClickHandler, WalletResultCallback, ProductDetailNavListener, and the onSuccess/onActivityResult parameters, which become result. The plan is purely lexical. Parameter order, casts and the order of statements stay the same, including boldEnabled being set before updateMessageStyle and the default branch catching every unknown type. The type-specific fields such as unusedFlag are left alone, because other code probably depends on them. There is no new behaviour to test. The existing tests, or a compile plus a quick check that each checkbox type still updates its field, should come out unchanged.